Asset forms that let a user pick an accounting organization only offer organizations whose asset book is in the enabled status, and they leave the user to choose one by hand. Some forms need every organization that has any asset book, limited to the ones the user has rights on for the form's entity. They should also pre-select a sensible default: the user's main organization when it qualifies, otherwise the first one.

Today the helper in this class that lists selectable organizations queries `fa_assetbook` with a filter of status "C" and intersects the result with the user's permitted organizations for a given permission item. So an organization whose book is not yet in that status never appears, and callers that do not care about a specific permission item still have to pass one. I want a sibling lookup that takes every book's org, with no status filter, and intersects it with `PermissionServiceHelper.getAllPermOrgs` for the current user and entity, passing null for the permission item. I'm not changing the existing method or adding a flag to it, because its current callers depend on the enabled-only behaviour. The book orgs go into a `LinkedHashSet` so duplicates across several books collapse, and `retainAll` keeps query order, which makes "first" stable. I still need to confirm what a null permission item means to `getAllPermOrgs`. The page id argument stays unused, matching the existing signature.

I also want a small default picker. It returns null for a null or empty list. It uses `UserServiceHelper.getUserMainOrgId` when the list contains that id, and otherwise falls back to the first element. A test should cover these cases. An org whose only book is not in status "C" is included. An org without permission is excluded. The default is the main org when the main org is in the list, the first org when it is not, and null when the list is empty.